The update check in the settings screen crashes when the server returns a body that is not a JSON object or that has no "status" field. Unboxing the missing status throws before anything else is checked. Such responses should be quietly ignored so the app keeps running. The body should also be read only once rather than parsed twice.

In onSuccess, the code calls JSONArray.parseObject(s) twice: once to get "version_data" and once to get "status". It assigns getInteger("status") straight to an int. When the key is missing, that Integer is null and unboxing throws a NullPointerException. A body that is not a JSON object probably makes parseObject throw, and an empty body may return null. Either way the callback crashes before item is even looked at.

I'll parse once into a JSONObject and return early if it is null. I'll keep status as an Integer and check it for null before comparing it to 200. The parsing sits in a try that catches RuntimeException and returns, which covers fastjson's parse exceptions and a status value that is not numeric. I catch broadly here because the goal is only to ignore bad input.

The later split of version_data on ';' also has a known fault, where vers[1] throws on input without ';'. That is separate and I am not fixing it in this change.

Tests should check that these inputs return without throwing:
- a body with no status,
- a non-object body such as an array or plain text,
- a non-numeric status.

A further test should check that a status of 200 with version_data still reaches the version handling.